The list adapters still extend a private base class, BaseListAdapter2, that is imported under several different package names (y3, app.adapter, base, quickadapter, listadapter). This billing-type adapter is one of them. Adapters should share one base class, the library's BaseQuickAdapter, so that item click handling is consistent across the app.

BillingTypeAdapter binds (type code, label) pairs for the type-pick dialog. It extends y3.BaseListAdapter2, and that import is the only one of its kind left in the file. The other adapters and click dispatchers are moving to com.chad.library.adapter4.BaseQuickAdapter, and listeners now implement BaseQuickAdapter.OnItemClickListener's onClick instead of onItemClick. If this adapter stays on the old base, code that checks its adapter against BaseQuickAdapter, such as the refresh lambda's instanceof check, would skip it. So I'm switching the import and declaring the class as BaseQuickAdapter<Any, RecyclerView.ViewHolder>, the same generic shape MomentCardAdapter2 uses.

A concrete item type would be nicer, but Any keeps the current bind casts working. I still need to check that the onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item) signatures here match what BaseQuickAdapter declares. I also need to check that any click wiring through BlockClickListener now reaches the new listener. A test should pick a type and confirm the dialog receives it and dismisses.